On a pushed request, tapping the selection button on a claim row that has several stored values does nothing. The picker for choosing which value to send never appears, so the user can't pick a value for an optional claim before approving. Tapping that button should open the picker reliably.

The click handler in ApproveDenyAdapter casts viewHolder.itemView.context straight to AppCompatActivity. If the cast fails, activity is null and the posted show call is skipped without any error. The rows sit inside the request dialog, and a dialog's views get a themed context that wraps the activity instead of being the activity. So the cast fails every time and SelectClaimOrGroupOptionDialogFragment is never shown.

I could pass the activity into the adapter's constructor, but that changes how the adapter is built and every place that builds it. A smaller fix keeps the adapter self-contained. It walks the context chain through ContextWrapper.baseContext and takes the first AppCompatActivity it finds. The chain ends when a context is not a wrapper, so the walk stops. If no activity is found at all, the existing null check still skips the show. I'll reword the comment to match.

A test should open a request for optional claims with several stored values, tap a row's select button, and assert that the picker fragment appears. Choosing a value should tick the row, and approving should send the picked values.